The comment above getSeatVisualForwardYaw is a terse formula that doesn't explain why the stair's facing is flipped or how a face becomes a yaw. It should say in plain words why the pilot faces opposite the stair's facing and that the yaw matches the flight's forward convention.

Right now getSeatVisualForwardYaw reads the seat block's Directional facing, takes getOppositeFace, and turns that face into a yaw. The comment above it is only a shorthand formula, "seat.getFacing().getOppositeFace() -> atan2(-mod X, mod Z)". It states the math but not the reason. A reader has to work out for themselves that a stair's facing points at its high back, so a seated pilot looks the other way. They also have to check that the atan2 form matches the forward vector the flight code uses. I infer that vector is (-sin, cos) from the sign pattern in the formula.

I'm only rewriting the comment. The behavior stays exactly as it is. The new wording ties the facing flip to the stair's shape and names the shared forward = (-sin, cos) convention, so anyone who changes one side knows the other depends on it. I should still confirm that the flight's forward vector really is (-sin, cos) before I state it. Nothing else needs to change, and since this is a comment edit there's nothing new to test.